When a driver ends a break, the route should be sent to the server again with its own stops and planned afresh. Today, ending a break with ETAs not frozen resets the route without the route's stops, so replanning loses them.

In the break-end path in HomeFragment, when the "eta_frozen" preference is false, the code calls resetRoute() and then updateBreakStatus(). resetRoute() probably builds its request from allStops. Nothing on this path fills allStops from the current route first, so it may be stale or empty after a break, and the replanned route comes back wrong. The simplest fix is to set allStops from currentRoute.getRouteStopsList() just before resetRoute(), inside the same non-frozen branch. Changing resetRoute() itself would touch every other caller, which I still need to check. The frozen-ETA branch should stay as it is, with no reset.

The test starts a route in progress and shows the break sheet with a start a minute ago. It taps btn_continue and waits for routeStops to be replaced with five entries. It then asserts the depot followed by the four stops in order, and that the server received exactly four route_stops.